Game status and data-source selectors are passed around as bare integers, such as 1 for "downloaded" and 2 or 3 for where items are read from. Their meaning is unclear, and call sites can drift apart. These codes should have one shared, named definition that every caller uses, and behaviour should stay the same.

Right now LocalGameActivity's init_data builds a ReadGameByStatusLogic and calls setGameStatus(1) before queuing it on the DB engine. The 1 means "downloaded", but nothing at the call site says that. The same literal also appears in DownloadFile when a download completes, in the adapters' play/download button checks, and in LocalJiejiGameLogic, which resets statuses to 0 and then sets 1. If any of these ever disagree, the local games list silently shows the wrong set. So the value needs one shared named definition, and every site should refer to it.

The shared constant holder is probably the natural place, with separate names for the not-downloaded and downloaded statuses and for the read/write source codes. The values have to stay 0 and 1 so existing database rows keep their meaning. The other call sites with bare codes need the same treatment, including the 404 check, which should use HttpURLConnection's constant. There is no behaviour change, so a test should only confirm that the local list still returns exactly the games whose status is downloaded.